The hot tab fragment overrides its lazy-loading base class through single-letter methods: b, a, e, c, d, f and g. It looks up views with b(id) and gets a context with a(). Nobody can tell which lifecycle hook is which, and it is easy to override the wrong one or call the wrong helper. The fragment should keep exactly the same behaviour: the same layout, the same tab indicator and pager setup, and the same lifecycle pass-throughs. It should use the base class's descriptive lifecycle and helper names, so the code reads clearly and stays in step with the rest of the project.

Right now TabHotFragment extends LazyFragment and overrides a method b(Bundle). That method calls super, inflates R.layout.frag_hot through a(int), and then runs initViews and initListeners. Inside initViews, a b(int) overload finds views such as rl_tab, holl_main_pager, main_hot_search, main_hot_message and fragment_tabmain_indicator. A no-argument a() supplies the context for the ScrollBar and for LayoutInflater.from. Five further overrides, e, c, d, f and g, only call super. So two methods are named b and two are named a, told apart only by their parameters, which makes the code hard to follow.

The base class is probably being moved to descriptive names in the same effort. Its lazy hooks become onCreateViewLazy, onFragmentStartLazy, onResumeLazy, onPauseLazy, onFragmentStopLazy and onDestroyViewLazy, and its helpers become setContentView, findViewById and getApplicationContext. Because every override here is marked @Override, this class stops compiling as soon as the base names change, so it has to change in step. I rename each override to match, keep every super call, and replace b(int), a(int) and a() with findViewById, setContentView and getApplicationContext.

The main risk is pairing the old letters with the wrong hooks. I need to check LazyFragment to confirm the mapping: b is create-view, e is start, c is resume, d is pause, f is stop and g is destroy-view. A swapped pair would still compile but would quietly call the wrong super in the wrong place. The bodies here only call super, so for this class the effect would be small, but getting the names right still matters. I also need to confirm that getApplicationContext returns the same context a() did, because LayoutInflater and the ScrollBar depend on it.

I am leaving the indicator library's short names alone, including com.shizhefei.view.indicator.a.a_2, scrollBar.d, b_2 and tabHelper.a. Renaming them would mean changing the library, which is a separate job. Calls that go through getActivity().findViewById stay as they are; only the fragment-level lookups move to the base helper.

Other subclasses of LazyFragment need the same renames, or they will stop compiling. I should search for every override of the old letter names. As for tests, the code must compile, and a quick check should confirm that the hot tab still inflates frag_hot. The indicator and pager should be wired with the three titles, the search and message icons should respond, and the lazy start, resume, pause, stop and destroy-view callbacks should fire when the tab is shown and hidden.